Under Robolectric, tests that open or close the side drawers cannot trust what they check. The test helper that runs pending main-looper work does not move the drawers the way drawing would, so a drawer can still be stuck partway through its slide. The helper should let drawer slides finish, so tests can rely on open and closed states.

Right now `idle()` makes a single `idleFor(Duration.ofSeconds(1))` call on the main looper. That flushes posted messages and animators, which each last at most 300 ms. It never calls `computeScroll()`, though, and on a real device drawing calls it on every frame. Scroller-driven movement probably depends on that, and the drawers' slide is such a case. So after a menu key or `onBackPressed()`, `isDrawerOpen` may still report the state from before the slide settled. I want to step time instead of jumping. I'll run 50 frames of 20 ms each, which keeps the same one-second total. After each frame I walk every window root from `WindowManagerGlobal.getWindowViews()` and call `computeScroll()` on the view and each of its descendants.

I do it per frame because one walk at the end would only advance the scroll a single step. The tests need a matching change: `menuKey` should call `idle()`, and so should the step after `onBackPressed()`. Then they can assert that the drawer is closed and that the menu list shows and hides as expected.